The presentation-layer extensions on RAC callout types and operation modes read as Java-style getter functions, such as getMessage(), instead of idiomatic Kotlin properties. Callers should read message, nameId and similar as properties, so call sites in the RAC detail fragments stay concise and consistent.

In the weekly schedule fragment, setRacScheduleCallout resolves the callout text with getString(calloutType.getMessage()) and hides the callout when the type is null. The getMessage extension takes no arguments and only maps a type to a string resource, so it reads better as an extension property. The extension itself changes elsewhere. Here I switch the import to rac.message and the call to calloutType.message. The null path stays the same: a null calloutType still falls through to hide().

Other fragments need the same update. The air flows fragment already imports message. The options and operation fragments still import rac.getMessage and still call calloutType.getMessage(), even though they now use nameId, iconId and nameResId. So I still need to check whether getMessage is kept on every callout type those fragments use, or whether they have to move too. Since this is a pure rename, compiling is the main check. A quick UI test that a non-null callout shows its text and a null one hides the view would pin down the behaviour.